The panorama web view misbehaves in two ways. Its computed height is not always honoured when the parent measures with an open-ended height mode. It also reports a click on every touch event during a drag rather than once per tap. Each tap should produce exactly one click, and the view should come out at its intended height.

Right now onMeasure computes a width w and height h. It rebuilds both specs with the original modes from widthMeasureSpec and heightMeasureSpec and hands them to super. When the parent gives an unspecified or at-most height, WebView is free to pick its own height, so the height we computed is probably ignored or clipped. Passing the height as EXACTLY makes super take h as the measured height. The width keeps its incoming mode, since only the height is ours to dictate.

onTouchEvent calls performClick unconditionally. A single drag therefore fires the click listener and accessibility click for every down, move and up. I gate it on getActionMasked equal to ACTION_UP. requestDisallowInterceptTouchEvent still runs for every event, so panning keeps working.

Tests should check that one down-move-up sequence yields a single click, and that the measured height equals h under both UNSPECIFIED and AT_MOST parent specs.